Across the database module, many small methods compute a value into a local variable and return that variable on the next line, for example `String s = ...; return s;`. The local adds nothing. It has no useful name, it is never reused, and it makes short getters twice as long as they need to be. Inspections also flag it as a redundant local variable. These methods should return their expression directly. Behaviour, return types and the existing comments must stay exactly as they are, so the code is easier to read and the inspection warnings go away.

In this class several methods share the same shape: compute a value, store it in a throwaway local, then return it. `getRoot` does this with the ternary that either casts `myParent` to `DbDiffRoot` or climbs through `Objects.requireNonNull(getParent()).getRoot()`. The static `getPath` does it with the joined path string, `getName` with `getIdentifierMode().apply(elementName)`, and the content-generating method with the script bytes. `createDiffContent` stores the result of `runReadAction` in `content`. The two case helpers store a `Case` in `c`, and `copyToAsync` and `deleteAsync` store a cancelled promise in a raw `Promise` local. None of these locals is read twice or documents anything. The same pattern appears in other database classes too, such as the keyword completion contributor, DbPresentation, DdlBuilder, the join completion provider and the SQL reference implementation. So this is a sweep, not a single fix.

I'll inline the return in each case and nothing else. The other obvious option would be to give the locals better names. But names like `s`, `c` and `result` carry no meaning, and the expressions already read clearly next to the surrounding comments. Inlining is the smallest change that removes the warnings. I'm keeping `elementName` in `getName` and `script` in the bytes method, because those are intermediate steps, not the returned value. The explanatory comments above each expression stay where they are, because they describe the expression itself.

Semantics are what I have to watch. The ternary in `getRoot` still evaluates lazily, so `requireNonNull` is only reached when the parent is not a `DbDiffRoot`. For `createDiffContent`, returning `runReadAction` directly keeps the same throws behaviour: `DiffRequestProducerException` still comes out of the computable, and `ProcessCanceledException` still propagates. The lambda declares a local `project1` while the method has its own `project` parameter. Inlining the return does not touch that lambda, so there is no new name clash. In `copyToAsync` and `deleteAsync` the old raw `Promise` local hid any generic mismatch with `Promise<DiffElement>` and `Promise<Void>`. Now the return type drives type inference for `Promises.cancelledPromise()`. I should check that it still compiles without an unchecked cast, and it probably does because the method is generic. In `getPath`, the string concatenation and its parentheses must stay intact, so `getPath(parent) + getSeparator()` is only added when `parent` is non-null.

Beyond this class, the other database files with the same pattern get the same treatment. The constraint is identical everywhere: don't change which expression is returned, and don't drop any nullability annotation or comment. One example is DbPresentation's name helper, which can return an empty or null name when `unnamed` is false. That existing behaviour stays as it is and is out of scope here. Where a raw `MultiRef` local was used, the declared wildcard return type now has to be inferred from `DasUtil.asRef`, and that also needs a compile check.

No new tests are needed, since behaviour does not change. The existing diff and completion tests should still pass. If anything is worth pinning down, it's the cases where inference changes: `copyToAsync` and `deleteAsync` should still return cancelled promises. It's also worth checking that `getName` for two objects with the same identity but different kinds still gives different names.